The in-app web view hands the user's login token to whatever page it ends up showing, even after a link leads to a different site. The token should reach only pages on the same host as the page the screen was opened with. Pages on other hosts should get none.

Right now the web view client always reads the token from storage while handling a load. If it is empty it takes one branch; otherwise it probably passes the token into the web view, whatever `loadingUrl` points at. The activity's `getToken()`, which pages probably call from script, likewise returns the stored token regardless of what is on screen. So the token follows the user onto any host a link leads to. I compare hosts rather than full URLs, so that navigation within the opened site keeps working. In the client, if `activity.pageUrl` is null or its host differs from the host of `loadingUrl`, I treat the token as null. That reuses the existing empty-token branch instead of adding a new one.

The script path needs the same rule, so `onPageStarted` records the current URL on the activity. `getToken()` then returns "undefined" for a page on a foreign host. Subdomains count as different hosts, which is the strict choice. I still need to check what `getToken()` does when `pageUrl` is null and `shownUrl` is not. Tests should cover three cases: a same-host load gets the token, a foreign-host load and a foreign-host `getToken()` get none, and a null `pageUrl` yields no token.